SyncHelpers and the code around it refer to runtime helpers through short, unclear names: a class `i` under `t1.v.c` and an interface `r2.a.a`. This makes the null checks hard to read and ties the code to unrecognisable packages. I want these references to use the standard Kotlin runtime and `javax.inject` types that people know, so the helpers read clearly, without any change in behaviour.

Right now `addChipView` and `findCurrentFragment` guard their inputs with `i.f(...)` and `i.b(...)`, imported from `t1.v.c.i`. The class also declares `implements r2.a.a`. Nothing in those names says what they do. From how they are used, `i.f` is a parameter null check, `i.b` checks the non-nullness of a returned value (here `getContext()`), and the interface is probably a provider type. Other files in the same sweep confirm the mapping. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, and `x2` types become their `rx` equivalents. So I'm switching SyncHelpers to `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider` to match.

I'm not adding a local alias or wrapper class that keeps the short names. That would keep the unreadable indirection and let the two spellings drift apart across files. The message strings stay exactly as they are, such as "$this$addChipView", "this.context" and "fragmentManager", so any failure text is unchanged. I still need to check that SyncHelpers provides whatever `Provider` requires, probably `get()`. I also need to find any remaining `t1`/`r2` references elsewhere. A test should pin two things down. Passing null to `addChipView` or `findCurrentFragment` should still throw, naming the parameter. `findCurrentFragment` should still look up the tag "f" plus the current item.